When a request fails (error code 11, an unrecognised error code, or a failed UUID authentication for either an invalid UUID or no internet), the reply sent back to the integrating app should report the transaction status as unknown. At the moment it does not reliably do so. The failure status needs to reach the reply so the calling app can tell the outcome was not determined.

On these failure paths RequestController records the outcome with `preferences.setTransactionResult(Transaction.TYPE_UNKNOWN)` and signals the handler. TransactionMessage, however, decides what kind of reply to build by branching on `settings.getStatusCode()` against `Transaction.TYPE_NONE` and `Transaction.TYPE_CREDIT`. The writer and the reader probably go through different stored values, so the unknown status set here is not the one the message builder reads. I am moving both sides onto one pair of accessors: the controller writes through `setTxStatus`, and TransactionMessage reads through `getTxStatus`. Changing only the reader would still leave the two names unrelated, and renaming in both places makes the pairing obvious. The same kind of mismatch shows up elsewhere in TransactionMessage (retry counts, last status, version code), so those reads also need to line up with what is actually written.

I still need to check the other places that call `setTransactionResult` or `getStatusCode` so that none is left behind. I also need to check the error-code-9 branch here. A test should trigger each of these failure paths and check that the reply built afterwards carries the unknown status, not the no-status branch. It should also check that the last-status error code set beside it still shows up in the reply.